Calls that fetch colors and drawables for dialogs and sheets go through an opaque helper, `k0.c_2`, whose name says nothing about what it does. Readers should see the standard AndroidX context helper for resource lookups, so the intent is obvious and the code is easier to maintain.

Right now `PackageDetailSheet` imports `k0.c_2` and calls `c_2.getColor(requireContext(), R.color.colorBackgroundDialog)` to paint the dialog window background. The name `c_2` is unclear. Its use, here and elsewhere, matches `androidx.core.content.ContextCompat`: `getColor`, `getDrawable`, `getNoBackupFilesDir`. I plan to switch the import to `ContextCompat` and call `ContextCompat.getColor` with the same arguments. The dialog background should not change, though I still need to confirm that `c_2` really delegates to `ContextCompat`.

I am doing the same swap across the codebase rather than adding a local alias, so no file keeps the cryptic helper. Some files use fully qualified calls, including `BaseActivity`, the register validators, `DownloadProgressUpdater` and `LiveChannelDetailActivity`. Others use an import, such as `VpnDetectionSheet` and `CompatDelegate`. I have to catch both forms. Once every caller is gone, I should check whether `k0.c_2` is still referenced anywhere. A build plus a quick visual check that the dialog background color is unchanged is enough verification.